The promotion list screen's ad carousel timer can start while the screen is paused, for example when the ad list finishes loading after the user has already left. It then keeps rotating in the background. Auto-rotation should only run while the screen is in the foreground.

The ad timer is stopped in onPause and resumed in onResume, apparently. But the async callback that fills the ad list, dots and pager also calls startAdTimer unconditionally. If that callback fires after onPause, the timer starts with nothing left to stop it until the next resume. It keeps scheduling page changes on a screen that isn't visible. It may also get started twice if onResume starts it again, depending on how startAdTimer handles an existing timer, which I still need to check.

I'll track a simple resumed flag on the activity. onResume sets it right after super.onResume, and onPause clears it before stopAdTimer. The load callback then starts the timer only when the flag is set. I'm not using a lifecycle-state query here because a plain boolean kept alongside the existing start/stop calls is clearer in this class. If the data arrives while paused, onResume should pick rotation back up. I need to confirm the resume path calls startAdTimer or reloads. A test should load ads after pausing and assert no timer is running, then resume and assert it runs.